In PagingHandler, a local variable holding a column's "other:indexname" property has the same name as the indexName field, which makes the code easy to misread. The condition in markNextPage also tests canPaginate twice. Please clean both up so the code reads clearly, with paging behaviour unchanged.

While walking the columns, the loop sometimes assigns this.indexName from the normalized column name. A few lines later it declares a local String indexName from column.getProperty("other:indexname") and uses it to look up this.positions and fill indexColumnPosition and indexColumns. The code is correct, because the field is always written with this. and the bare name means the local. Still, the local hides the field, and a reader or a later edit could easily mix up the two. Renaming the local to columnIndexName keeps every lookup the same and removes the ambiguity. I'm renaming the local rather than the field because the field is probably used elsewhere in the class.

In markNextPage, the guard checks this.canPaginate twice in one chain of ands. Dropping the second copy changes nothing logically: rows@next is still set only when paging is possible, the output is not a JSON repeat, parent items are not being counted, and rowOffset + pageRowCount is below totalRows. Neither edit should change behaviour, so existing paging tests should keep passing.